The cartoon detail screen no longer builds. Its click, scroll and observer handlers now live in their own listener classes. Those classes take the activity as a parameter, but they cannot reach its binding, view model, pager adapter, scroll listener or read-title update. The page-tracking annotation has also moved to a new package, so the activity's old import no longer resolves.

The screen should compile again and behave as before: handlers work, the title updates while reading, and page tracking is still reported. The fields' visibility and the screen's behaviour should stay as they are.

The activity owns a `binding` of type `CartoonDetailBinding` and a `viewModel` of type `CartoonDetailViewModel`. It also holds a `detailFragment` pager adapter, a `scrollListener` for the nested scroll view, and an `updateReadTitle(readName, chapter)` method. The event handling has been pulled out into standalone listener classes that are handed the activity. From outside the class, those listeners cannot read these members or call that method. The same is happening across the project: the community detail fragments and `SearchActivity` are getting the same kind of accessor block. The activity also imports `PageTrack` from `common.annotation`, while `SearchActivity` now takes it from `lib.common.annotation`. Probably the annotation moved, so this import has to follow.

The fix is a group of public static methods at the end of the class. Each takes the activity instance and returns one member, sets one, or passes one call through. Most of them return `binding`, a handful return `viewModel`, and then there is a getter and a setter for `detailFragment`, a getter for `scrollListener`, and `forwardReadTitle`, which forwards to `updateReadTitle`. I name them after what each listener class calls, such as `bindingForShareShow`, `getViewModelForCollect` and `getHeadHeightBinding`. Some of those names, like `getBindingAa` or `getBindingZ`, are unclear in meaning. I keep them exactly as they are, because renaming them here would break the callers. It is worth checking later whether they can be folded together.

I considered making `binding`, `viewModel` and the rest public, or giving the activity a single `getBinding()`. Widening the fields exposes them to everything in the app, not just the listeners. A single getter would mean editing every listener class now, when they already call the per-site names. Static methods that take the instance leave the fields' visibility alone. They also keep each listener's dependency easy to find by searching for its name. It is verbose, but it is mechanical and low risk. It also matches the blocks being added to the other screens.

The accessors are plain reads and writes with no checks of their own. If a listener fires before `binding` or `viewModel` is set up, or after teardown, it gets whatever the field holds at that moment, possibly null. That is the same value the inline code used to see, so the listener classes need to keep whatever null handling the inline handlers had. `setDetailFragment` replaces the adapter field directly. A listener that rebuilds the pager adapter must therefore set the new adapter before anything else reads it. `forwardReadTitle` adds nothing to `updateReadTitle`, so the title logic stays in one place.

Beyond this class, I still need to confirm a few things. Every listener class referenced by the activity must exist and call these exact signatures. `NestedScrollView` and `CartoonDetailPagerAdapter` must already be imported here. `lib.common.annotation.PageTrack` must keep the same attribute names, so that the `@PageTrack` usage on the activity still compiles and is still read at runtime.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things:
- Each accessor returns the identical instance held by the activity.
- `setDetailFragment` followed by `getDetailFragment` returns the same adapter.
- `forwardReadTitle` updates the title exactly as a direct call would.
- On the screen itself: opening a cartoon, scrolling so the title bar fades, and tapping share, author and tabs all behave as before.
- A page-view event is still reported for this screen.